On the logging settings screen, entering a port that is not a valid integer, such as a number too large for an int, crashes the save. Saving should instead keep the previously saved server and port, and the three logging switches should still be saved.

Today the save handler reads the server and port fields. When both are non-empty, it saves the server string and then saves the port through Integer.parseInt. Emptiness is the only check. Input like "99999999999" is beyond int range, so parseInt throws NumberFormatException. That exception probably escapes the click handler, and the switch saves that come after it never run. Because the server is written before the parse, a bad port could also leave a new server paired with the old port.

I'll parse the port first, inside a try. Only when parsing succeeds do I save both the server and the port. The catch does nothing, so the old pair stays as it was, and the switch saves after the block still run. I'm choosing this over clamping or guessing a port because it never saves half an address. The test should type an out-of-range port, toggle Net, and save. It should then assert that logging_server is still unset and that logging_net was saved.